The generated binding classes (button, toolbar, recycler, profile, form and others) call into the data binding library through short, unclear names: a class k_2 with a static f(...), an observable type a_2, and members j, h, c, d and g. Nobody can tell which library hook does what, and the classes do not line up with the data binding API that app code and documentation use. All of them should refer to the library's standard binding class and lifecycle methods by their usual names, with behaviour left exactly as it is, so the code is readable and builds against the standard library.

Today each binding constructor calls k_2.f(view, count, viewIds) to collect the layout's views into a slot array. It clears tags on the root and on any bound views, calls j(view) to tag the root, sets dirtyFlags under a lock and then calls h() to schedule a pass. Each class overrides c() to run the pass, d() to report whether dirtyFlags is non-zero, and g(int, int, a_2) for field changes, which always returns false. In the button binding, c() reads and resets the flags under the lock and touches views outside it. The constructor assigns clickListener before h(), because the pass passes it to setOnClickListener.

The problem is purely naming. These names say nothing about their role, and they do not match the library's mapBindings, setRootTag, requestRebind, executeBindings, hasPendingBindings, onFieldChange and Observable. I will rename them in place rather than add thin wrappers named k_2 and a_2 that forward to the real API. Wrappers would keep the unclear names alive and give every call an extra hop. Because these are overrides, every binding class has to move together, and the base classes the Impl classes extend probably need the same look. Otherwise @Override fails or, worse, an old-named method stops being called at all. The form binding also imports g_2, which becomes ObservableField. Several comments still mention c(), d() and h() and should be checked so they don't point to names that no longer exist.

Nothing about order or values should change. The initial flag values (2, 4, 1, 8), clickListener being set before the rebind request, and the lock around reading the flags all stay. A test should build each binding on an inflated layout and check that hasPendingBindings is true before executeBindings and false after. It should also check that onFieldChange returns false and that the button binding's actionButton has a working click listener after the first pass.